On the add-announcement screen, removing a goods item from the selected strip updates the strip, but the goods list that goes into the announcement still holds the old items. So removed goods can still be submitted. After a removal, the submitted goods should match what is still selected.

In the remove-good click handler, the code flips `bean.isSelected`. It then clears `mLiveModel.mCheckLiveGoodList` and refills it from `getDataList()` with the items that are still selected. The comment says the strip is redrawn from that list, and that `mAddAnnounceModel.goodList` is left as it was. That is the bug. `goodList` probably feeds the submission or another view, so after a removal it holds stale goods. The two lists drift apart.

The simplest fix is to set `mAddAnnounceModel.goodList.value` to the selected items from `getDataList()` in the same handler. If the data list is null, it falls back to an empty list. Setting the value should also notify any observers, though what they do still needs a look. I'll update the comment to match. A test should remove one item and check that `goodList` and `mCheckLiveGoodList` then hold the same selected items. It should also check that removing every item leaves `goodList` empty.